Parents have no way to get to the family photo album. The album screen exists, but nothing in the app opens it. A parent should be able to reach it from their own profile page through a "家庭相册" entry. Teachers and guardian accounts should not see that entry, because the album is a parent's feature.

The profile screen, UserInfoActivity, wires its rows in initViews by calling findViewById and then setting the shared mOnClickListener. The switch in that listener routes each row id to its action, such as showEditDialog for the password row. FamilyPicActivity is never started from anywhere, so the album can only be reached by launching it directly. The fix that fits the existing pattern is a new rl_family_pic row that goes through the same listener and starts FamilyPicActivity with a plain Intent. The alternative would be putting an entry point on the home page, but the album is personal, so the profile page is the natural home. The layout probably needs the rl_family_pic row with a "家庭相册" label, and I still need to check that.

Visibility is the edge case. XxtUtil already has isTeacherAccount and isGuardAccount, so I hide the row with View.GONE when either returns true and show it otherwise. The tests should pin down two things. For a teacher, the row on the profile reached from the home-page avatar has visibility GONE. For a parent, tapping "家庭相册" opens FamilyPicActivity, and going back and reopening it shows the saved photos.